The user settings screen tests only check the phone number line and logout. Clearing the cache, the video auto-play switch and the update check have no tests, so a regression in any of them would go unnoticed. The phone assertion also insists on the full digits. It would fail if the screen masks the middle of the number, and it should accept a masked display. I want tests that pin down the shown cache size, what a clear does, how the switch is stored and what the update check reports.

The existing settings test logs in as 13900000001, opens "/user_setting", and asserts that the phone text starts with "+86 " and, once spaces are stripped, ends with the full number. That only passes if every digit is shown. A settings page probably masks the middle digits, so I want to relax it to the stable parts: the text starts with "+86 139" and ends with "0001". The logout half of the test stays as it is: session cleared, sticky EventBusBean code 10000, and a next activity started.

For the cache, I seed a known file instead of trusting whatever the cache directory holds. I write 4096 zero bytes to image_manager_disk_cache/a.0 under the application cache dir, creating the parent first. I then expect user_personal_setting_tv_cache to read "4.00KB". If the size is computed when the page opens, the file has to exist before open() runs. Clearing may run off the main thread, so I poll with the existing await helper until the latest toast is "清除完成". Then I check that the size text is empty and the file is gone. That pins down the format, the toast and the deletion in one test. I still need to confirm that nothing else writes into the cache dir under Robolectric and skews the "4.00KB" reading.

For auto-play, I read the switch as a CompoundButton so the test doesn't depend on the exact widget class. I assert it starts unchecked and click it. Then I read back "preferences_key_auto_play" from "XH_PREFERENCES" through PreferenceUtils.getPreference with a default of 0, and expect 1. Checking the stored value, not just isChecked, is the part that matters, because the toggle has to persist. The update check then only needs its toast, "当前已是最新版本", again awaited because the check is probably asynchronous.

The only new imports are CompoundButton and PreferenceUtils. File, Files, RuntimeEnvironment and ShadowToast are probably already imported for the existing tests, but I'll confirm. No production code changes for this.